The panorama viewer's hotspot code is hard to follow because its names say the wrong thing. The helper that turns a screen position into a hotspot lookup claims to produce angles, but it actually returns normalized 0..1 texture coordinates, the same space hotspot bounds are stored in. The reverse projection to screen pixels uses cryptic parameter and local names that obscure which value is longitude, latitude or half field of view. Please make the names match what the values really are, with no change in viewer or hotspot behaviour, so the next person touching hotspot hit-testing doesn't misread it.

The helper currently called screenToAngles takes a pixel position relative to viewRect and, when the panorama's extent is non-degenerate, rescales the projected result against anglesMin and anglesMax into a 0..1 range. Its own leading comment already says it converts to "normalized texture coordinates of the panorama". The comment on addSpot says hotspot bounds live in the same normalized coordinates. The three callers in checkHotspotHit and the two click paths put its output in an array named angle and pass angle[0] and angle[1] into Hotspot.hover and Hotspot.follow as if they were angles. The values are right, but every name on that path says otherwise.

The confusion matters because the same loops also call uvToAngles on each spot's centre and then anglesToScreen. That leaves texture coordinates and radians side by side in one block, and it is easy to pass one where the other belongs. anglesToScreen makes this worse. Its parameters are yyaw and ppitch, and its locals are yawCr, which is actually half the vertical field of view (fov * 0.5f), and lonCor, which is the matching horizontal half-angle. Callers pass coord[1] then coord[0], and the uvToAngles doc says index 0 is latitude and index 1 is longitude. So the first parameter is a longitude and the second a latitude, but nothing in the signature says so.

I'll rename the function to screenToUv and its output parameter to uv, and rename the caller arrays to match, so the hover and follow calls visibly pass uv[0] and uv[1]. In anglesToScreen the parameters become lon and lat, and the locals become fovy and fovx. I'll also update the three comments that mention the old name: the uvToAngles doc, the note in setView about cached cosPitch and sinPitch, and the addSpot comment. I'm keeping this a pure rename. The alternative the code half-suggests would be to make the helper really return angles and convert in Hotspot. That would mean changing the Hotspot contract and the stored bounds, which is a behaviour change I don't want here.

Some intermediate names inside screenToUv, such as anglesOut, anglesMin and anglesMax, really do hold projected values before normalization, so I'll leave them. There is one edge case in the helper: when the normalization span is below 1e-06F, it returns anglesOut unscaled. That fallback still writes into uv under the new name, and I'm not changing it. The renamed doc line reads "screenToUv' normalization". The apostrophe is a little awkward, but it is harmless.

Since the methods are private, no other file should reference them. I'll still search the project for the old identifier to catch stray comments. Hotspot's hover and follow signatures stay as they are, because they already receive texture coordinates.

A test should pin that behaviour is unchanged. For a fixed view (yaw, pitch, fov, viewRect), a given pointer position should yield the same uv pair as before and trigger the same hotspot through hover and follow. anglesToScreen should map a spot's centre to the same pixel, including the -10000 sentinel for points behind the viewer. A point at the view centre mapping to roughly the middle of the view rectangle is a cheap sanity check that the lon/lat argument order is still right.